When I type a search into the chat list, only chats and contacts come up. Messages that contain the words are never searched, so I have to open each chat to find what was said. A typed search should also look through the messages of every chat and list the matching messages under the chat results. Tapping one should open its chat. A lookup (a secure-looking query with the start-chat button) should keep behaving as it does now.

Right now ShowChatActions derives pickerOpen from StringUtils.isSecure(query). It then fills the list through ChatListLambda, which shows the archive entry, the chats, the empty state and any contacts the search found. Nothing asks for message hits. The view model seems to already hold bottomSectionEntries, and SearchSubmitCoroutine seems to run a message search when given kind 1 and ChatBarMode.Search. I reuse those instead of writing a second search path. I compute a mode that is Default when the query is blank or pickerOpen is true, and Search otherwise. I key a LaunchedEffect on both query and mode, so each keystroke cancels the previous search. Clearing the query restarts the effect in Default mode, which probably means no search runs; that still needs a look. The coroutine takes state holders, so I wrap the current values in mutableStateOf.

After the ChatListLambda items I add the hits under the same condition, using StoryRowContent kind 4 so a tap opens the hit's chat. I key the rows by message_id. If two chats can return the same message_id, those keys collide and the list crashes, so that needs checking. A test should show that a lookup query produces no message rows, a blank query produces none, and a normal query lists the hits after the chat results.